Code across the app and its Robolectric start-up check compares against bare numbers: alarm types 0, 1 and 2, the SDK level 9, and typeface style 1. Readers must decode each one from comments. The comparisons should use the named Android and project constants, with no change in behaviour.

In the StartApp test helper, each prayer row is printed with its label, its time and its alarm icon name. The row gets a "<- next" marker when the time's typeface is non-null and getStyle() equals 1. That 1 is Typeface.BOLD, which is how the next prayer is highlighted. The bare number hides that meaning. So I'll import android.graphics.Typeface and compare against Typeface.BOLD. The null check on getTypeface() stays as it is. The behaviour is the same because BOLD is 1. A BOLD_ITALIC style would still not match, as before.

The same cleanup runs through the app code. The alarm switches in JadwalAdapter and HomeFragment should use AlarmSetterService.ALARM_SOUND, ALARM_VIBRATE and ALARM_DISABLED. So should AlarmReceiver and the preference defaults. The StrictMode guard becomes SDK_INT > GINGERBREAD. I still need to check that those constants hold 0, 1 and 2 so the switch cases compile and keep their meaning. A test should confirm that the highlighted row still prints the marker.